In the account settings page, tapping the password row opens the account edit form through two near-identical branches. The only difference is the form type: 0 to edit an existing password, 3 to set one. The duplication should go, so the two paths cannot drift apart, and the behaviour should stay exactly the same.

When the password row is clicked, the handler builds an Intent and checks hasPasswordSet(). If a password is set, it puts "type" 0, builds an AccountEditPage into a local and calls openPage. Otherwise it puts "type" 3 and passes a freshly built AccountEditPage straight to openPage. Both branches do the same thing apart from the integer. The split is probably left over from branches that once differed. I want one extras.putExtra call that picks 0 or 3 with a ternary on hasPasswordSet(), followed by one construction and one openPage call. I could lift only the openPage call out of the if/else, but the ternary is shorter and keeps the existing comment accurate.

Nothing else needs to change for this. hasPasswordSet() is still called exactly once, and both cases use the same context and page type. The neighbouring email row is left alone. A test should click the password row with and without a password set and check that the opened AccountEditPage receives type 0 and type 3 respectively.